The order-waiting screen has several small bugs. When a tip amount is selected, the 10 button keeps its highlight even though the other amounts reset. Driving-service orders show no car marker icon on the map. Sending an order more than once can leave a loading dialog stuck open, or close a newer one too early. When there is no driver to push to, the screen never gets its follow-up message. The HTTP task never frees its connections. All of these should behave consistently.

In the click handler that resets the other price buttons, the code sets price5Btn back to wallet_btn_bg with gray text but never touches price10Btn, so a previous selection of 10 stays highlighted. I reset price10Btn the same way. In the marker code, tempBitmap is chosen by orderType, with a female-driving branch, but there is no branch for DRIVING_SERVICE. I add one that uses bdCarLocationDriving, assuming that bitmap is loaded in the same place as the others. That still needs a check.

showProgressDialog assigns a new ProgressDialog to the dialog field every time and schedules a 10-second runnable that calls closeProgressDialog. Two problems follow. A dialog that is already showing gets overwritten and leaks on screen. An older timer can also close a dialog opened after it. I could cancel pending runnables on the handler, but the delayed post may not go through a handler I control, and removeCallbacks would need the runnable kept in a field. A simpler route is to close any existing dialog first, capture the new one in a final local, and have the timer close only if dialog still refers to that instance. An edge case: if the user cancels and a new dialog opens, the old timer is a no-op, which is what I want.

Where the push task is only started in one branch, the other branch currently does nothing. I send message 703 there so handleMessage runs its normal path. I need to confirm that 703 is the right code and that its case tolerates the missing driver. Last, the HTTP AsyncTask only prints exceptions, so I add a finally that shuts down httpclient's connection manager. I should check that httpclient is declared outside the try so it can be reached there. Tests should cover the button colours after picking 5 with 10 previously selected, and a second showProgressDialog within 10 seconds staying open past the first timer.